On the recommend screen, when the app version is available, the two-tab title (promotions / recommend) should appear in place of the normal header title. Today the whole header is hidden instead, probably taking the tabs and back navigation with it. Only the plain title text should swap out.

In RecommendActivity, when DogApp.appVersion is non-null, the code calls setHeaderVisibility(View.GONE), makes titleContainer visible and clicks promotionsButton. Otherwise it sets the header back to VISIBLE, hides titleContainer and clicks recommendButton. Hiding the entire header is too much. If titleContainer sits inside the header, it disappears along with it. Even if it does not, the back button and the rest of the bar go too. What I actually want is for the tab container to take the place of the default title text only.

So I'll toggle only the title: setTitleVisibility(GONE) in the tab case and VISIBLE in the plain case. HeaderActivity probably needs to gain setTitleVisibility if it lacks one, so I need to check how it builds its title view. Other callers of setHeaderVisibility should keep working as before. A test should check both branches. With appVersion set, the header and its navigation stay visible, the default title is gone and the tabs show. With appVersion null, the default title shows and the tabs are gone.